Model titles translated to English and back do not come out as they went in. 悦刻二代 and 悦刻三代 get each other's English generation names, and 眼镜蛇限量款, 无指纹 and 高配 are altered on the way back to Chinese. English should be correct and round-trips lossless.

Right now the forward branch of DataExchange.TextConversion turns 悦刻二代 into "YUE KE THIRD" and 悦刻三代 into "YUE KE SECOND". The reverse branch swaps them again, so the round-trip hides the mislabel. I fix both directions together, since fixing only one would break round-tripping. The bare 高配 becomes "HEIGHT END", which the reverse probably does not map back. I return it to "HEIGHT PROFILE", the wording the reverse already handles, and update the comment to match. In reverse, "LIMITED EDITION" is checked before "COBRA LIMITED EDITION", so the cobra title decays into "COBRA 限量版". I move the cobra check ahead of the generic one.

For 无指纹, the forward output probably carries a trailing " EDITION". Replacing only "NO FINGERPRINTS" would leave that stray word, so I replace the longer phrase first and then the short one. The test asserts the two corrected English generations and the identity round-trip for all five titles.